The bookmark list, client store list and client recommend store list are registered with the MOML view using the activity as their owner. The other list components, such as the order list and chat list, are registered with the MOML view itself. These three should be registered the same way, so that they behave consistently with the rest.

In MainActivity, RecyclerBookmarkList, ClientStoreList and ClientRecommendStoreList are registered via registerUIComponent with `this`, the activity, as the last argument. Right below them, RecyclerOrderList and ChatList pass getMomlView() in that slot. The three store and bookmark lists are window components just like the order and chat lists. Probably they should be bound to the MOML view in the same way, so that script calls and method dispatch reach them through the same context. Leaving `this` makes them the odd ones out.

The fix is to pass getMomlView() for these three. I keep the activity for MultiPhotos and CropView, since I have not looked at what context they need. ClientRecommendStoreList is also gaining a findStoreId lookup, and it now sets itself as the adapter's loadMoreListener. Calling findStoreId from script probably depends on the component being reachable through the MOML view. A test should create each of the three windows from a MOML layout and call one of its methods. For example, findStoreId should return an index, or "-1" when no banner has that store id.